When the saved-state Bundle is written to storage and writing or marshalling fails, the obtained Parcel is never recycled and is leaked back to nobody. The Parcel should always go back to the pool, whether the write succeeds or throws.

Right now the code obtains a Parcel, writes the Bundle into it, marshalls it into the FileOutputStream, flushes, and only then calls parcel.recycle(). If writeBundle throws an IllegalArgumentException, or the write or flush throws an IOException, control jumps to the outer catch blocks and recycle is skipped. Parcels come from a shared pool, so each failure leaks one. The fix is to wrap the write, marshall and flush in a try with recycle in a finally. I'm keeping it local to the Parcel rather than moving recycle into the outer finally, because the Parcel is declared inside the try and the stream cleanup is a separate concern. The outer catch blocks and their logging stay as they are.

For a test, force writeBundle or the file write to fail, for example with a non-parcelable value or an unwritable file. Then check that the error is still logged and caught, and that the Parcel is recycled on both the success and failure paths.